The zip helpers in ZipUtil leak file handles whenever something goes wrong. If reading an entry or writing an extracted file throws partway through, the zip input and the output file are left open, because they are only closed at the end of a successful run. When zipping, the input stream for each source file is never closed at all, even on success, so zipping a folder with many files holds one open handle per file. Every stream these methods open should be closed on every exit, including errors, while the methods keep returning and throwing what they do today.

Right now each method opens its streams and closes them at the bottom of the happy path. In the ZipInputStream-based unzip, `in.close()` sits after the entry loop and each entry's `FileOutputStream` is closed right after its copy loop. The `ZipFile` variant closes the entry `InputStream`, its `OutputStream` and the `ZipFile` itself only after the copy finishes. The zip-building method closes its `ZipOutputStream` in both the success and failure branches, but an exception from `addToZip` skips both. Inside `addToZip`, the `FileInputStream` for a source file is opened, copied into the entry and then dropped without ever being closed. So any IOException from `getNextEntry`, `read`, `write`, `createNewFile` or `putNextEntry` propagates with handles still open, and the zip path leaks on every file even when nothing fails.

The fix is to put each resource under its own try/finally, opened just before the try and closed in the finally, nested in the same order the resources are acquired. That keeps the existing shape of each loop and each early exit intact. The `break` when `createNewFile` fails still lands after the loop, and `result = (z == null)` is still computed after the input is closed. I keep explicit try/finally rather than try-with-resources so I don't rely on whatever language level the build targets, and so the change stays small and easy to review inside these long methods.

In the zip-building method, the existing `finish()` and `close()` calls inside the branches can stay. The finally then closes the `ZipOutputStream` a second time on the normal path. I expect that second close to be a no-op for a deflater-backed stream that is already closed, but it is worth a quick check. In `addToZip` the source input closes in a finally, before `closeEntry()`, so the entry is still finalized on success. The same leak pattern probably exists in the other unzip and zip helpers around the project, such as the sticker extraction code and the asset extractor, and those should get the same treatment so the behavior is consistent.

A test should zip a directory with many small files and confirm that the archive round-trips and no source file handles stay open. It should also unzip a truncated or corrupt archive, expect the same exception as before, and then confirm that both the archive and any partially written output file can be deleted or reopened. That shows the finally blocks ran.